The gallery picker in UploadOptionClickListener and several other attachment click listeners is themed with a hard-coded numeric style ID. Such an ID can point to a different style, or to none, once resources are regenerated. The picker should always open with the intended named picker style.

In UploadOptionClickListener the fallback gallery branch builds the picker with ImagePicker.create(...).multi().showCamera(false).theme(2132083051).limit(max). That integer is a raw resource ID frozen into the source. Resource IDs are assigned at build time and are not stable across builds or resource changes, so the literal can quietly resolve to the wrong style or fail to resolve at all. The same literal sits in CameraGalleryClickListener, NomineePhotoSheetClickListener and the two AttachmentPickerClickListener classes.

I'll replace the literal with R.style.camera_gallery_click_listener_style and add the R import in each file. I'm using a named reference rather than a shared int constant because a constant would still carry a stale number. The style probably still needs to be declared in the styles resources for this to compile, and that needs a check. A test should confirm the gallery intent opens with that style and still respects the limit.